Many lambda bodies, including every "no result" branch of DispatchLambda and a wide set of composable, click, settings and flow-collector classes, return a singleton from the class z4.z_2 instead of Kotlin's own Unit. What z_2 is meant to be is unclear. Kotlin callers and library code expect kotlin.Unit from these functions, so returning another object is confusing and may break identity checks or type expectations. Every such body should return the standard Kotlin Unit instance, with no other change in behaviour or side effects.

Today, the DispatchLambda switch ends most of its branches with return z_2.a, using the import z4.z_2. Cases 1, 2, 3, 5, 6, 7, 12, 15 or so, 16 through 24 and the one just before default all do their work and then return that value. Other branches return real values and are not affected. Case 4 returns B_2.d of the key event, case 25 builds the "Only found … digits in a row" message, and default returns the result of g0.d_2.l on the WorkDatabase. I don't know why z_2.a was used. What matters is that these functions implement O4.a_2 and sit behind Kotlin function types. Kotlin expects Unit.INSTANCE from them, and z_2.a is a different object.

That mismatch is the reason for the work. Anything that compares the result to Unit, casts it to kotlin.Unit, or treats it as a Unit-returning function gets a foreign object. The same pattern appears across many classes: the composable wrappers, the click and settings lambdas, and the two FlowCollector implementations, which return it as their normal completion value next to IntrinsicsKt.getCOROUTINE_SUSPENDED(). ToggleBookmarkSuspend goes further and passes z_2.a into n() as the initial resume value of a suspend body. That value should also be Unit.INSTANCE.

Two approaches suggest themselves. One is to keep z_2 and give it a field that points at Unit. The other is to copy the DrawerItemSlot pattern, which stores the value in a local variable first. I'd rather reference Unit.INSTANCE directly at each return. That is the plain Kotlin convention and it adds no new field. It also lets the z4.z_2 import go away in DispatchLambda, where kotlin.Unit joins the existing kotlin.jvm.internal.Intrinsics import. In DrawerItemSlot I only retype the local from z4.z_2 to Unit and keep its structure.

The edge cases are about scope. I touch only the returned value, never the statements before it. The placement logic in case 2, the accessibility reset in case 5, the network callback unregister in case 21, and the tracker handling in case 22 all stay as they are. ThemeSettingsModel still implements z4.e_2, and that interface is a separate concern, so I leave it alone. Whether anything still compares against z_2.a by identity needs a look. Such a check would silently stop matching once the returns change, so I'll search the project for remaining z4.z_2 references. The same search answers whether z_2 can be deleted or is used somewhere else.

Beyond the files I've listed, other classes probably follow the same pattern. Each converted file needs the kotlin.Unit import. Where z_2 was only used for this return, its import goes too, so no unused imports are left behind. The full set of call sites should fall out of a project-wide search rather than a manual scan.

A test should invoke representative DispatchLambda ids, such as 3, 12, 17 and 23, with stub collaborators. It should assert that each result is the same reference as Unit.INSTANCE and that the expected side effect happened: the callback received a P_2, the state value was set, or the handler's h was called. It should also pin down that ids 4 and 25 still return their computed values, including the exact message text for 25. For the flow collectors, a completed emit should return Unit.INSTANCE, and a suspended one should still return the COROUTINE_SUSPENDED marker.